In the forum post detail screen, the field holding the post being viewed is named `demo`. The name sounds like leftover sample code, so readers have to guess what the field holds, even though every header binding and every post request (discussions, likes, collections) depends on it. Please rename it so it says that it is the post on this screen, and update the comments that mention it. Behaviour must not change, and the intent extra key "demo" must stay as it is, because callers already send the post under that key.

The activity keeps one `ListBean` field, `demo`, and nearly everything depends on it. `initData` fills it from the "demo" intent extra. If the extra is missing, the detail request fills it from the first entry of its result list. `initHeader` reads it for the avatar, name, date, message, like and discussion counts, and the like and collection selection state. It also decides between the grid and the three-image layout based on how many photos it has. The refresh guard returns early while it is null. Every request (get discussions, post a discussion, add or cancel a like, add or cancel a collection) uses its friend id. The like and collection callbacks also write back into it.

Nothing is broken. The problem is the name: `demo` reads like placeholder code, and the Javadoc on the field has to explain that it is really the displayed post. Renaming it to `post` makes that plain wherever it is used, and the comments stop having to say "demo" when they mean the post. The Javadoc already says "The post shown on this screen", so `post` matches the wording that is already there.

I'm keeping the intent key "demo" exactly as it is. The activities that start this screen probably put the post under that key, so renaming the key would break them without any error at build time. Only the field name changes. The `getSerializableExtra("demo")` call stays literal. I also considered a longer name like `currentPost`. Since the class is already about one post, the short name is clear enough and keeps the long header-binding lines shorter.

The rename has to reach every use, including the anonymous listeners in `initHeader` (the avatar click and the photo clicks). Those listeners read the field when they run, not when they are created, so they still see the value set by the detail request. The comments that name the field need updating too: the one on the like toggle, the one on the detail-success ordering, the non-null precondition in `HttpGetDiscuss`, the note about discussion counts overwriting header counts, and the note in the like callback. The behaviour of the null guard in the refresh handler and in `initView` must stay the same: when the field is null, initialisation waits for the detail request, and refresh just stops the spinner. The same naming cleanup is happening in the BLE command queue class, where the generic list and index become `writelist` and `writex` and the CRC bytes variable becomes `crc`. That's the same kind of change: intent-revealing names with no change in logic.

One edge case I'm deliberately not touching. The detail response path takes `getList().get(0)` with no check that the list is non-empty. `getPhotoList()` is dereferenced directly, and so is `getMsg()` in the header. Those are existing assumptions, and a rename is not the place to change them. Adding checks would mix a behaviour change into what should be a purely mechanical edit.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that opening the screen with the "demo" extra still shows the header and loads discussions, and that opening it with only "friendID" still fetches the detail and then the discussions. It should also confirm that toggling like and collection still updates the icon and count from the server response, and that pull-to-refresh before the post arrives only clears the refreshing indicator.